Message send states are compared and assigned as bare integers (0, 1, 2) across the chatting activities, the file and short-video senders, and the chat store. Readers have to know what each number means, and a wrong digit slips through unnoticed. The send status should be written by name everywhere, using the named values on Message, with no change to how sending, retrying or resending behaves.

Right now GroupChattingActivity marks offline forwarded messages with setSendStatus(2). It treats status 1 as "done, drop the pending fingerprint" in resendOrOpen, and the poller keeps its pending slot only while the status is 0. The same literals repeat in TempChattingActivity, FriendChattingActivity, FileSender2, ShortVideoSender and GroupChatStore, and the comments keep explaining what each number means. I'll replace them with Message.SendStatus.sending, beReceived and sendFaild, reading 0, 1 and 2 as sending, received and failed in that order. The spelling "sendFaild" is odd, but it is the name I have to reference.

This is a mechanical rename, so each comparison must keep its operator. The != 0 check in the group poller stays != sending, and == 1 stays == beReceived. The secondary status value 4 is a different field and stays a literal. I still need to confirm that the SendStatus constants are ints equal to 0, 1 and 2, or stored values would be misread. A test should pin that each constant maps to the old number and that the retry and resend paths take the same branches as before.